The search screen test only checks that typing a query lists matching programs. It never covers the search bar's second choice, which searches the news, so news search could break unnoticed. The test should also check that switching choice shows matching articles with their rubric tag, and that switching back restores the program results.

Today the search test types "Journal", idles the main looper once, and asserts that "Journal de 20h" appears in the recycler view. I want to reuse one query for both choices, so I change it to "film". The content server probably has the program "Le film du soir" and the news article "Le film du soir vaut-il le détour ?". After checking the program row, I click nextButton and expect the article title plus a text starting with "Programmes", which is its rubric tag. Then prevButton should bring back the program result.

News results load asynchronously from the server, so a single idle() may return before the rows are bound. Other tests no longer loop by hand: they call idleUntil with the condition to wait for. I'll use the shared idleUntil helper here, as those tests are doing, instead of writing another loop. I wait for the title before asserting the rubric text, so that assertion doesn't race the load. The existing "zzzz" empty-state check stays after the round trip.